The search result adapter and several neighbouring classes still carry explicit casts that the declared types already make unnecessary, for example on placeholder keywords and interest tags. They clutter the code and hide real type information. Remove them without changing any behaviour.

In the adapter's child-binding method, the keyword passed to SearchViewHolder.bindName is cast to String, and the item passed to InterestTagViewHolder.bindTag is cast to InterestTagBean. The cast-free form I want in the adapter and its callers only compiles if placeholderGroup's items are typed as String and interestGroup's as InterestTagBean. If those fields are still declared loosely, their declarations have to be tightened first, and that needs checking. The search pages index placeholderGroup the same way (GroupSearchFragment also casts recommendedGroup), so I'll simplify them alongside. I'll also drop similar redundant casts elsewhere: the smart-cast PostData in Kotlin, the View from findViewById, the Bitmap from the request manager, and UserInfo from the notification user list, along with its now-unused import.

The Topic cast for TopicViewHolder stays, because group is a ForumGroup<Object>. That cast is still needed. The try/catch around bindName stays as it is. The goal is compile-level cleanup with identical runtime behaviour. A test should confirm that keyword rows, interest tags and recommended forums still bind, and that tapping a keyword still sets it on the container activity.